Today the plan report only gives a summary line with the number of files and their total size. Whoever reads it cannot see which files are planned or how big each is without opening the report file. The report should list every planned file with its path and size, the same lines that go into the report file.

At present, plan builds one line per entry, with the path, a tab and sizeOf(ExportVariant.FULL). It writes those lines to reportFile, either replacing the file when overwrite is set or adding to it. While doing this it adds up the sizes into bytes. The report gets only Messages.get("plan.report", entries.size(), bytes), so the file list never reaches the caller. I could keep the summary and add the lines after it. The simpler route is to append the same lines builder to report, which makes the on-screen text and the file match. Without the summary, bytes and the local size go away, and I call sizeOf directly inline. The "plan.report" message key probably becomes unused and needs a check. Related changes elsewhere also drop Messages lookups, such as the move failure in SecondaryWorker.

There are two edge cases. An empty entry list now appends nothing to report. If writing the file fails, the error is logged, but report still gets the lines. The return value stays entries.size(). A test should check that report holds exactly the path-tab-size lines in entry order, and that these match what was written to reportFile when overwrite is true. It should also check that report receives the lines even when the file write throws. The Javadoc needs updating to say the lines go to both places.